The merge and duplicate contact adapters build their row views through `zzua`, a class from the Google ads library's internal package. The activity bindings for the QR history, contacts-without-number and contact information screens do the same. This ties our screens to an unclearly named internal class of a third-party SDK that can change or disappear in any library update, and it makes the code hard to read. The header layout should be inflated and bound through a binding type that belongs to the app. Screens and rows should look and behave exactly as they do now.

Right now `AdapterMergeContact` and `AdapterDuplicateContact` both create their view holders by calling `zzua.inflate(LayoutInflater.from(context), parent)`. Each `Holder` takes a `zzua` and passes `binding.zza` cast to `ConstraintLayout` as its item view. The only thing either adapter needs from that object is a two-argument `inflate` and a `zza` root field. The activity bindings lean on the same class for more: `zzua.bind(...)` for the embedded header, and `zzua.required(root, id)` as the general missing-view lookup.

The root cause is that layout binding for our own header lives in a class under `com.google.android.gms.internal.ads`. We don't control that package, and its name says nothing about the layout. I want a binding class in our own `databinding` package, `HeaderLayoutBinding`, that exposes everything callers already use. That means `inflate(LayoutInflater, ViewGroup)`, `bind(View)`, the static `required(View, int)` helper and the `zza` root field. With that surface in place, each call site only needs its type and import swapped.

I could also rename `zza` to something meaningful or drop the `ConstraintLayout` cast. That would spread the work into every consumer at once, and some of them I haven't checked yet. Keeping the field name lets this step stay a pure type swap. Renaming can come later.

Alongside the adapters, I'll point `ActivityQrcodeHistoryBinding`, `ActivityContactWithoutNumberBinding` and `ActivityContactInformationListBinding` at the new type. The new duplicate-item binding will reuse `HeaderLayoutBinding.required` for its child lookups. Any other remaining references to `zzua`, or to `zzawi` in the photo adapter, still need a search so no internal SDK class is left in the view layer.

One edge case is that `inflate` takes a parent. It must not attach the view to the parent, because RecyclerView adds the view itself. I'll also keep the `NullPointerException` for missing ids so the failure text stays the same.

A test should inflate each adapter's view holder against a real parent and check a few things. The item view should be a `ConstraintLayout` that is not yet attached, and the click listener should still fire. Each activity binding's `bind` should succeed on its layout and throw on a layout that lacks a required id.